When a session ends through timeout or invalidation, DcHttpSessionEventPublisher records nothing for the user who owned it. It reads the user from the security context of whichever thread destroys the session, and that thread usually has no authenticated DcUser. We want the destroyed session's own user to be recorded. Where the session carries no user, the current behaviour should stay.

Today, session destruction looks up the user with SecurityContextHolder.getContext().getAuthentication(). It records something only when the principal is a DcUser. That context belongs to the calling thread, not to the session being destroyed. A container timeout sweep or a logout from another request probably runs on a thread with no context at all, or with a different user's context. So the record is either skipped or attached to the wrong user. The destroyed session still holds its own SecurityContext under HttpSessionSecurityContextRepository.SPRING_SECURITY_CONTEXT_KEY, and that is the authoritative source.

I'll read that attribute from event.getSession() and use its authentication when it is a SecurityContext. Otherwise I fall back to the thread-local holder, so that callers relying on the old path keep working. An instanceof check covers both a missing attribute and a wrong type in one test. Everything after that stays the same: a null authentication or a non-DcUser principal still records nothing. The comment also needs to describe the new lookup order. Tests should cover three cases. First, a session with a stored context records its DcUser even when the thread context is empty. Second, a session without the attribute falls back to the holder. Third, when the session context and the thread context hold different users, the session's user is the one recorded.